When a tool supplies its own filter control for a scope node, pressing the Filter button in the filter pane does nothing. The tool's filter does its work when it is enabled, and its applyFilter answers null. The pane reads that null as "nothing applied", so the filter is never switched on. Selecting such a node and pressing Filter should turn that node's own filter on, while the default filter keeps its current behaviour.

In VFilterPane, when Filter is pressed, the code calls filter.applyFilter(node). It only goes on to call setFilterEnabled(true) and send the event when the returned Vector is non-null. The comment there says a null result means nothing was applied. That holds for the pane's defaultFilter. A tool-supplied filter control works another way: it returns null from applyFilter and does the real filtering inside setFilterEnabled. So for those nodes the filter is never enabled at all.

The simplest fix is to widen the condition: go ahead when v is non-null or when filter is not defaultFilter. I considered changing what tool filters return, but they belong to the tools, and null is their way of saying the result is handled elsewhere. Keying the choice on identity with defaultFilter keeps the default's "no event, stays disabled" behaviour exactly as it is. I'll update the comment to describe both cases. One thing still needs a look: what the rest of that branch does with v when it is null, since it now runs for tool filters too.

For the test in VGUIConsoleTest, I'll build a VFilter through Proxy that records the arguments passed to setFilterEnabled. It returns FALSE for boolean methods and null for everything else, so applyFilter answers null. I'll attach it to a VScopeNode with setFilterControl and send a vconsole.scopeselected event. Then I'll find the JButton whose text matches ResourceManager.getString("Filter") and click it. The test asserts that setFilterEnabled was called exactly once, with true.